The generated game data file reserves only 10 variables and defines no sprite animations. The new demo map events need more variables and an animation to play. The data file should provide enough variable slots and one animation so those commands work when the demo runs.

Today MakeData writes d_ds.dat with a variable count of 10 and a sprite-data count of 0. That means no animations exist. The demo maps are getting events that run variable and animation commands, and commandImages now produces an "img_aedattmp/spark" strip of four 32×32 frames. An ANIMATION command needs an entry in this table to point at, so I'm adding one record. Its fields are a count of 1, then id 1, the image name "spark", 4 frames, tile offsets 0 and 1, and a per-frame timing array of 100 ms each. I'm also raising the variable count to 30, so VARIABLE commands have room and index 10 or higher doesn't go out of range.

The record's field order has to match what the loader reads. I still need to check that the loader expects a count followed by id, image name, frame count, offsets and then an array. The timing array must have exactly as many entries as the frame count. I also need to check that the "spark" name resolves to where commandImages writes it. A test should load d_ds.dat and confirm it reports 30 variables and a single animation with four 100 ms frames.